The booking-show map screen has three problems. Every time the camera moves to a point, another location listener is attached to the location client, so callbacks pile up and the listener is never released when the screen is torn down. The screen crashes when a house has an empty latitude or longitude and it tries to centre on it. Handing the address to Gaode, Baidu or Tencent maps for navigation breaks when the address contains spaces, "&", "|" or other reserved characters. Location callbacks should fire once, missing coordinates should be skipped without a crash, and navigation should receive the full address.

Today moveToWithData calls initLocation every time it centres the map. initLocation builds a fresh BDLocationListener named myListener and passes it to mLocClient.registerLocationListener with no check. The comment above the call even says that each call registers another listener. Each camera move therefore adds one more callback. A single location fix then runs the handler several times, and none of these listeners is ever unregistered. On the location client, the teardown code only calls mLocClient.stop().

To fix it, I keep the listener that was registered in a field, mLocationListener, and register only when that field is null. Later calls to initLocation still rebuild the option and restart location, because the comment says location starts each time the camera moves, and I don't want to change that. They just don't stack listeners. I could instead pull the listener creation out into a one-time setup. But initLocation probably also lazily creates mLocClient, and I'd have to check that before reordering anything. The null-guarded field is the smaller change. One catch: myListener is still constructed on every call and then dropped. That costs little. I should also confirm that mLocClient is not recreated on a later call. If it were, the listener recorded in the field would belong to the old client, the guard would skip registering on the new one, and the new client would get no callbacks. That needs a look inside initLocation.

In teardown, after stopping the client, I unregister the stored listener and set the field back to null. That covers the leak. It also means that if initLocation somehow runs after teardown, it registers a fresh listener instead of assuming one is already attached.

The crash comes from the else branch where there is no meet address. It calls Double.valueOf(houseInfo.latitude) and Double.valueOf(houseInfo.longitude) whenever the house id differs from fakeBuildId. An empty string makes Double.valueOf throw NumberFormatException. I add TextUtils.isEmpty checks for both fields to that condition. When either is empty, the branch is skipped, moved stays false and noMeetAddressFirstBuildId is not set, so a later house with real coordinates can still take that branch. A non-empty string that isn't a number would still throw. I'm not widening the fix to cover that without evidence the backend ever sends such values. A null latitude is already handled, because isEmpty treats null as empty.

The navigation URIs concatenate mAddress as-is into the amapuri, baidumap and qqmap strings. An address containing "&" would be cut off and read as a new parameter. In the Baidu URI, a "|" would break the name:…|latlng: syntax. Wrapping the address in Uri.encode percent-encodes these characters and the Chinese text. Each map app should decode the parameter on its side, though that is worth checking against a real install of each. I also need to make sure android.net.Uri is imported, and that no other Uri type is already imported in this file.

Tests should cover the following. After several moveToWithData calls, one location update triggers the listener body exactly once. Teardown calls unRegisterLocationListener with the same instance that was registered. Data with an empty latitude or longitude on a non-fake house no longer throws and leaves moved false. The generated URI for an address containing "&", a space and "|" carries the whole address as one encoded parameter.